BaseActivity no longer fits the code around it. The back-press and Play Services handler interfaces have moved to other packages, and the back-press callback has a new name. The settings now expose the language choice as a mode. The activity still refers to a helper with an unclear name to get the first configured locale, and to a location fragment type with an unclear name. The activity needs to build against the current packages and names and keep its behaviour: the same locale choice, the same newest-first back-press dispatch, and the same reuse of the Play Services fragment.

BaseActivity sets the locale in two places: when it wraps the base context on API levels above 25, and in onCreate before super.onCreate. Both places read the language from BaseTaskHost.instance.getSettings(). The settings now carry that choice as an integer mode, which LanguageCodeUtil.getLanguageCode takes. Mode 0 follows the device, so "cs" or "sk" gives "sk" and anything else gives "en". Mode 1 gives "sk", any other mode gives "en", and a negative mode defers to the host's current language code. I read the mode field in both places so the wrapped context and the activity configuration cannot disagree.

To get the current locale on API 24 and above, the code calls q_2.g on config.getLocales(). That helper's name is unclear. What the code needs is the first entry of the LocaleList, so I call getLocales().get(0) directly. An empty list is the edge case here. I expect get(0) to return null in that case rather than throw, but I still need to confirm this and check that the comparison with the target locale copes with a null current locale.

The back-press loop goes from the last listener to the first and stops at the first handler that returns true. Only the method name on BackHandler changes, to onBackPressed, so the order and the consuming rule stay exactly as they are. BackHandler now comes from the basefragment package and PlayServicesHandler from base. I also need to check that every listener registered through ActivityListener still implements the moved interface, or the cast in the loop will fail at runtime.

For Play Services, the activity finds a headless fragment by tag, creates and adds it if it is missing, and casts it to f8.e. I switch the type to LocationService. I deliberately keep the tag string "f8.e" as it is: fragments restored from saved state are found by that tag, and changing it would add a duplicate fragment after process recreation. I need to confirm that LocationService is really the fragment type that is added under that tag everywhere, so the cast does not fail on a restored instance.

Tests should cover three things. First, the language mode maps to the expected locale in both attachBaseContext and onCreate. Second, back presses still go to the newest listener first, and a press that no listener consumes falls through to the default. Third, a second Play Services check reuses the existing fragment instead of adding another one.